ToastNotifier has a few throwaway local variables that are assigned once and then used immediately or never read, which triggers unused-variable warnings and clutters simple methods. Please tidy these up without changing what any of the methods do at runtime.

Three spots in ToastNotifier hold values in locals for no reason. DoSmth stores 3 in type only to pass it straight to showMessage. ll keeps the new Handler in handler just to call postDelayed on it once. The one-argument showMessage assigns nextMarker()'s result to suffix and never reads it, which is the one that raises the warning. I can pass 3 directly, call postDelayed on a fresh Handler inline, and drop the suffix assignment.

The edge case is suffix. I am not deleting the nextMarker() call, because it probably advances some state or has other side effects, and removing it could change later behaviour. Only the unused binding goes. Inlining the Handler is equivalent because nothing else refers to it after postDelayed. The delayed Runnable, the exception handling in DoSmth and the argument value stay as they are, so no other code should need changes. A test only needs to confirm that DoSmth still reaches showMessage with 3 and that nextMarker is still invoked.